The offline IB20000 basemap layer built by the offline map helper should draw its tiles from the map database the app has already downloaded. Each tile the map asks for should come back as PNG, and a tile the map does not hold should come back empty. The same helper should list saved crash reports in a predictable order, oldest first by modification time. It should read the map and ortho dates from the metadata service on the web-service base URL (the local_server_base_url setting), falling back to "-" when the request fails. Today this wiring is hard to follow and needs fixing.

Right now createOfflineLayer hands CustomTiledLayer a TileFetcher built from a positional 2, the provider, its class, the method name "getTile", a JVM method descriptor string, a 4 and a tag byte. It is unclear what those numbers mean. Nothing in that construction shows a plain, typed path from the layer to OfflineTileProvider.getTile. The metadata fetch is just as opaque: runWithContext with a TaggedSuspendLambda carrying a tag byte, whose result is cast to String?. The spatial reference comes from MapConstants.spatialReference for both the origin point and the TileInfo.

The layer's data provider is a suspend (TileKey) -> ByteArray? function. OfflineTileProvider.getTile is an ordinary function from TileKey to a non-null ByteArray. So the plain answer is a callable reference, tileProvider::getTile, declared with the suspend function type. Kotlin adapts a non-suspend reference to a suspend type, and a non-null return fits the nullable one. getTile does blocking SQLite work, opening the database read-only for each tile. I still need to check which dispatcher the layer calls its provider on. I use MapConstants.HK80_SPATIAL_REFERENCE for the origin and the tile info, since the tiles are HK1980 Grid.

For the metadata I want an ordinary suspend call: withContext(Dispatchers.IO) around CursorUtil.buildQuery. The URL is ApiConstants.baseUrl plus "metadata", with no extra headers. buildQuery returns null on an IOException or a non-2xx answer. The existing null check already leaves orthoDate and mapDate at "-", so that fallback path keeps working. I need to confirm that baseUrl ends with a slash, or the joined URL will be wrong. For crash reports, compareBy on lastModified states the order directly: ascending, so oldest first. The early return of an empty array for a missing directory stays as it is. The imports need TileKey and withContext.

Edge cases sit mostly in the provider. A missing row yields an empty array, not null. A failure to open or query is logged and rethrown, so the layer sees the exception. When webpEncoded is set, the tile is re-encoded as PNG before it is returned.

A test should build the layer against a database written where the download leaves it, and check that the layer id is "ib20000_basemap_layer". It should then pull the data provider out of the layer and call it the way the engine would. Tile 13/1/0 must start with the PNG signature. Tile 13/0/0 must differ from it. Tile 13/7/7, which the map does not hold, must come back with size zero.